The protocol classes build their request URLs from base addresses frozen into static constants when the class loads. So if the SDK's API base URL is set or changed after load, GetServerIdProtocol still posts to the old address. Requests should always go to the current configured endpoint.

Right now GetServerIdProtocol.sendRequest posts through HttpEngine.postEncrypted and builds the target from signPrefix plus getAction(). signPrefix is a static final in JsonProtocol, set once from DeviceUtil.getSdkApiUrl() the first time the class loads. Any later change to the configured base URL is never seen. That is the root cause. Patching signPrefix to be non-final would still leave the value cached in the wrong place, so I'd rather drop the constant from JsonProtocol and call DeviceUtil.getSdkApiUrl() on every request.

Removing signPrefix breaks every subclass that reads it: FindLocalAccountsProtocol, RandomAccountProtocol, FindPhoneNoticeProtocol and the base sendRequest. Each needs the same edit. Here that means importing DeviceUtil. HttpEngine's request method is becoming executePost, so I switch the call over while keeping the same four arguments. The response handling stays as it is: a non-empty string gets Base64-decoded into serverId and the method returns 200. A test should change the API base URL after the class has loaded and check that the request goes to the new base plus getAction().